In the car shop screen, tapping the share icon on a car and then choosing "friends" in the share popup does not reliably share that car's link. The shared text can belong to another car instead of the one whose share icon was tapped. The shared link should always be the one for the tapped car, so users send their friends the right listing.

The shop grid in CarShop1Activity shows cars in a RecyclerView. Each item has a share icon, iv_share_recycler_item_shop_car_activity, that opens a share popup. Its "friends" entry, tv_friends_view_share_popup, starts a chooser whose inner intent carries the link as EXTRA_TEXT. The link is probably taken from shared state held by the activity or the popup, such as a field set once or a listener built for the first bound item, rather than from the position that was tapped. So sharing a second car can send the first car's link. I would carry the tapped item's link into the popup at the moment of the click, and not keep a stale copy. Rebuilding the whole adapter would be heavier and would not help if the popup keeps its own state.

The test has to share more than one car in a row, since a bug like this only shows up on the second share. It waits until the adapter reports 5 items and the holder at position 1 exists. Then, for positions 0 and 1, it taps share and then "friends" in the latest popup. It unwraps the chooser's EXTRA_INTENT and asserts EXTRA_TEXT equals the expected per-car link, ending in 901 and 902. The test needs the RuntimeEnvironment import to reach the application's latest popup. The fake backend's shop data probably has to supply those share links.